The remittance status screen groups transactions by year, but entries whose year isn't the first group's can be placed in the wrong year or split into duplicate year groups. Every transaction should appear under its correct year, with exactly one group per year.

While building the year groups, the code only compares the incoming year against groups.get(0).getYear(). If that first group doesn't match, it treats the year as new, builds a fresh group and adds it, even when a later group already holds that year. In the existing-year branch it always appends subResult to groups.get(0)'s result. So as soon as there is more than one year, records can land in the first group or be split across duplicate groups for the same year, depending on the order they arrive in.

I'll search the whole groups list for the first group whose year matches, case-insensitively, and keep it in currentGroup. A match sets exists and the results are appended to that group. With no match, the existing new-group path runs as before. Resetting currentGroup to null before the search matters so a group from an earlier pass isn't picked up by mistake. Taking the first match keeps the result predictable, though there should never be two. A test should feed records with years out of order and check that each year yields exactly one group holding all of its items.